The view binding classes, ActivitySettingBinding among them, do not build against the standard Android toolchain. They import ViewBindings and ViewBinding from packages such as nf, s2, util, views and viewbinding, and they look up view IDs through R.ViewIds, which the generated R class does not have. The bindings should use the standard AndroidX view binding library and the normal R.id resource constants. The aim is that the app compiles and that every binding keeps checking for its required views in the same order, still reporting the first one that is missing.

Right now ActivitySettingBinding imports ViewBindings from nf and ViewBinding from s2. Its bind logic runs through a labelled missingId block. Before each lookup it stores an ID from R.ViewIds, such as btExit, titleBar, vAbout, vClear, vContractUs, vDestory, vFeedback, vPush, vVersion, vbind, vp1 and vp2. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id ends up holding the first missing view. The package names are odd and unclear, and Android's generated R class puts view IDs under R.id, not R.ViewIds. I expect R.ViewIds fails to resolve, so the class probably does not compile.

The fix is simple. I point both imports at androidx.viewbinding, where ViewBindings.findChildViewById and the ViewBinding interface are defined, and I change every R.ViewIds.x to R.id.x. I could instead add a shim class that exposes ViewIds, or keep local copies of ViewBindings in those odd packages. Both would keep a non-standard layer alive that the AndroidX library already covers, and they would break again whenever the generated code changes. Using the library and the generated IDs directly makes these classes look like what the view binding plugin itself produces.

The ID spellings need care. vContractUs and vDestory are misspelled, but the comment says they must match the layout resource exactly. If I correct them to vContactUs or vDestroy, R.id has no such field and the build fails. I change only the R.ViewIds prefix and leave every name alone, including lowercase ones like vbind, vp1 and vp2. I also keep the order of the checks, because it decides which ID gets reported when several views are missing. The titleBar lookup stays as a required check even though the binding does not keep it.

The same mismatch exists in other bindings: ActivityAllCommentBinding, ActivityMyIntegralBinding, EditNameBinding and ActivityArtApplyBinding. They import from util, views and viewbinding packages as well as nf and s2. All of them get the same two import changes and R.id lookups. I still need to search the whole project for any leftover R.ViewIds references and old imports. I also need to confirm the module depends on androidx.viewbinding, probably by enabling view binding in the Gradle config or adding the artifact.

A test should inflate the settings layout and check that bind returns a binding whose fields are the views with the matching R.id values. A second test should remove one required view, for example vDestory, and check that bind throws with that resource name in the message. Both should also pass a compile check, since the main failure here is a build failure.